Several names in the board and canvas code say something other than what the code does. That makes the match-three input and HUD code hard to follow. The key test used for one-step cursor moves and selection has a name that suggests a held key. The per-action table in the animation data shares its name with the unrelated per-actor "variant" field. A few drawing, HUD and save-loading helpers are named after the wrong job. Each of these should carry a name that states its real role. Nothing in game behaviour should change.

In Board, the cursor handling tests GameCanvas.isKeyHeld for left, right, up, down and select. Each branch moves cursorCol or cursorRow by exactly one cell, or toggles selecting. That is how a single-press check behaves, so "held" reads wrong. I still need to confirm that the method body reports a fresh press. The script-advance code in GameCanvas uses the same calls, including code 25, which accepts any of three keys. I'll rename the method to isKeyPressed and update every call site. I won't add a second method next to the old one, because two names for one check would keep the confusion alive.

Animation.variants holds, per action, the motion row into params, as its own doc comment says. Board reads it as self.animation.variants[self.action]. A few hundred lines later the same file uses actorPool[...].variant, which is a different idea, the kind of piece. Renaming the array to motionIndex in the field, in load(), and at that one read removes the clash. The loop in load() still reads one unsigned byte per action into it, as before.

The same pass fixes three helper names. When a variant 0 piece triggers, GameCanvas.drawSlideIn runs right after slideInActive is set; what it draws is the time bonus, so it becomes drawTimeBonus. In paintWorld, fillBackground becomes fillScreen and updateHud becomes updateClockBar. initWorld is the routine that reloads the top list, so it becomes loadTopList.

The rename is mechanical, so the compiler catches every direct reference except one. TimeModeTest looks up initWorld by string through getDeclaredMethod and calls it reflectively. That string must change to "loadTopList", or the test fails at runtime with NoSuchMethodException rather than at compile time. I should also search the project for any other reflective or string-based use of these names. Since behaviour must not change, the existing tests are the check. TimeModeTest should still show that a scored time reaches top[0], and that it survives clearing the array and calling the top-list loader again. If the cursor and script-advance paths have tests, they should pass without edits.